The full-screen preview of a saved image should appear with no action bar, so the picture and its zoom overlay get the whole screen. Today nothing pins this down. A theme or base-class change could quietly bring the action bar back and shrink the preview.

The test `showsTheSavedImageAndItsZoomOverlay` opens a `PreviewActivity` and waits for `img_preview` to get a drawable. It then checks the drawable's intrinsic width of 400, among other things. It never checks window chrome, so a preview that suddenly gains an action bar would still pass. Whether the activity has no action bar today probably depends on its theme in the manifest or on how it sets up its window. I still need to look at which of those it is, but the test should not care.

The cheapest check that covers every way of hiding the bar is `getSupportActionBar()` returning null right after `open()`, using `assertNull` from JUnit. Measuring view bounds would be more fragile and would couple the test to layout. This only adds an assertion and an import. If it fails, the fix belongs in the activity's theme, not in the test.